The info screen for the SG heater currently treats the device as a plain heater. It loads and saves device data through the ordinary heater store, and it opens the admin screen under the ordinary heater type. It also fills the name field from the product name in the shared device info list and not from the device's own stored name. A renamed SG heater therefore shows the wrong name, and edits may land in the wrong record. The screen should read and write the SG heater's own stored record, show its saved name, and open admin as the SG heater type.

Right now HeaterSgInfoActivity declares mDevice as a HeaterDevice. RefreshView loads it with HeaterDevice.LoadDevice(mUid). The save callback reloads through HeaterDevice, sets Dev, and stores it back through HeaterDevice.StoreDevice. So the SG screen reads and writes the plain heater's storage while other SG screens, such as HeaterSgTempRangeSettingActivity, use HeaterSgDevice.StoreDevice. The admin row also passes "Heater" to HeaterAdminActivity.BuildIntent, which probably sends the admin screen down the plain heater path. On top of that, mEtName is set from heatersgInfoList.get(0).get("ProductName"), which is the catalogue product name and not the name the user gave this device.

My fix is to switch every load, store and field type on this screen to HeaterSgDevice and to pass "HeaterSg" to the admin intent. I'd rather move the whole screen onto the SG store than keep HeaterDevice and try to sync both stores. A single source of truth matches how the temp-range screen already persists. For the name, I'll set mEtName from mDevice.Dev.getName() right after LoadDevice, so a saved rename shows up on the next visit. Vendor and model still come from the first list entry, keyed "Venodr" and "Model", and keep their layout text when the list is empty. I'll update the RefreshView doc comment to say the name comes from the stored device. HeaterInfoActivity has the same name problem, and I'm fixing it the same way so the two screens stay consistent.

One edge case: the name is now read from mDevice, so mDevice must be loaded before setText. The order in RefreshView has to be load first, then populate. If HeaterSgDevice.LoadDevice can return null for an unknown uid, this would throw. That worry applied equally to the old uid and pwd lines, but it still needs a look. I also need to confirm HeaterAdminActivity actually recognises "HeaterSg" as a type string.

A test should check these things. A device stored through HeaterSgDevice with a custom name shows that name and not the list's ProductName. Saving writes through HeaterSgDevice.StoreDevice, so a later LoadDevice returns the updated Dev. Opening admin passes "HeaterSg".